When the user is already in a video room and a second invitation arrives, nothing checks that the incoming-call screen stays hidden and the current room stays open. A regression could interrupt active calls unnoticed. We want coverage for this behaviour.

The connection tests already walk through an incoming call, for example declining one with iv_cancel. I need a case where the user first accepts a call by tapping iv_agree on the incoming-call screen, which lands in RoomActivity. Then another user, u002, creates a fresh room through CreateVideoRoom and invites u001 via AppVideoInvitation. The expectation is that no new ConnectionReminderNewActivity is started and the open RoomActivity is not finishing. Whether the app actually suppresses the reminder while in a room still needs a look in the invitation-handling code. This test only pins down the behaviour, it does not implement it.

I'm driving the second invitation through the same request helper the server-backed tests use, rather than faking a push, so the whole path is exercised. The short settle after opening the room lets the first call finish connecting. The longer settle after the invite gives any stray reminder time to start before I assert it is null. Checking isFinishing catches the case where the reminder is suppressed but the room is torn down anyway.